SessionDataSerializer uses vague, generic names for several parameters and locals: the constructor argument sessionFactory doesn't match the field it sets, writeTo takes a bare obj, and readFrom parses into a variable called str. This makes the persistence code harder to read and review. The goal is descriptive names that say what each value is, with no change in behaviour.

The serializer stores the SessionFactory given to its constructor and rejects null via getClass(). readFrom reads the bytes from the stream, builds a UTF-8 string and decodes it with JsonFormat.DEFAULT into a SessionState; any exception becomes a CorruptionException. writeTo casts its first argument to SessionState and encodes it to JSON. The logic is fine. The names are the problem: obj, str, and a constructor parameter that differs from the field it sets. I will rename the constructor parameter to factory, the decoded text to json (which matches the local writeTo already uses), and writeTo's parameter to value.

Renaming the constructor parameter to factory shadows the field. Every assignment therefore has to go through this.factory, and the null check has to run on the parameter. Both are already written that way. Since these are only parameter and local renames, callers and the DataSerializer contract stay the same. The same renaming pass probably applies to similar classes elsewhere in the project. No new test is needed. The CorruptionException message and the JSON decoding are untouched.